In the network settings sheet, the owner's "Ağ profili" row summary can show stray " · " separators, or nothing but separators, when the city, address or phone is an empty or whitespace-only string rather than missing. The summary should list only the fields that actually have content, so the profile line reads cleanly.

The "Ağ profili" row builds its subtitle with listOfNotNull over shop.networkCity, shop.networkAddress and shop.networkPhone, then joins them with " · ". That only drops nulls. If a field is stored as an empty string, for example after the owner clears it in the profile editor, it stays in the list. The result is doubled or leading separators, or a subtitle that is a lone " · " when city and phone are both empty and the address is missing. It is probably easier to filter here than to make every writer turn blanks into null, and this spot is the only one I'm touching.

I'll keep listOfNotNull and add a filter on isNotBlank before joining. That covers both empty and whitespace-only values. If all three are blank, the subtitle becomes an empty string, the same as when all three are null today. A test should check that blank fields mixed with real ones give separators only between the non-blank values.